On the word screen, tapping the icon in the top-right corner only clears the search box and returns to the full word list. It is the natural place for screen actions. Tapping it should instead open a small menu just below the icon offering refresh, delete and recycle bin. Tapping it again while the menu is open should close it.

Right now ImageClickListener's onClick clears searchInput when it isn't null and resets activity.query to null, so the icon works as a "clear search" shortcut. I'm turning it into the trigger for a dropdown menu. The handler will read activity.actionMenu, a popup I still need to build and keep on the activity with the refresh, delete and recycle-bin entries. If the menu is showing, the tap dismisses it. Otherwise it calls showAsDropDown(v) so the menu sits right under the tapped view. The code has to tolerate actionMenu being null and do nothing in that case.

The toggle is written inline here. It could reuse a helper like PrivilegePopup's showAt, but that needs actionMenu to be that type, so I'll check what actionMenu actually is. Clearing the search no longer happens from this icon, so I need to confirm the search box can still be emptied some other way. Tests should check that the first tap opens the menu under the icon, the second tap closes it, and a null menu doesn't crash.